The statistic encode and decode helpers in Robot use unclear parameter and local names such as "statened", "statisValues", "i1" and "i2". These names make the summary format hard to follow for anyone maintaining it. I want them renamed so the code reads plainly, with behaviour and the encoded format left exactly as they are.

Right now decodeStatistic takes a string called statened and fills an int array called statisValues, sized RECORD_DRAW - RECORD_START + 1. For each index it looks for "<i=", then the following ">", using i1 and i2 as the two positions, and parses what lies between them at i1 + 3. encodeStatistic takes statenedValues and formats four entries into "!<0=%s><1=%s><2=%s><3=%s>". The code works, but the names don't say what anything is. The value is a summary string and the array holds counts, so I'll use summary, counts, start and end. The doc comment already calls the value a summary, so those names match it.

This is a rename only. I'm keeping the +3 offset, the one-digit-index assumption the comment notes, the array sizing and the format string exactly as they are. Parameter names aren't part of the Java call signature, so callers shouldn't need edits. Existing tests should still pass. A round-trip test that encodes four counts and decodes them back to the same values would pin the behaviour down.